The person-widget text footer duplicates the common load-more footer almost line for line. We want it to reuse the shared footer so the two stop drifting. Its one extra feature, a per-list "no more rows" message, must keep working.

VLListFooterCommon already builds the text view, runs the hasMore/loading state, calls the PullUpRefreshHandler on reaching the end, and resets in finishLoadMore. VLListFooterText repeats all of that. The only extra is a limitText that replaces the "no more" string. The common footer hardcodes R.string.fw_list_no_more in showState, so a subclass has no way to change that message. I'll add a protected noMoreText field that defaults to the same string, and have showState read it. Then VLListFooterText can set it and re-render. Its modes map onto setHasMore: LoadingMode means more rows can load.

One difference is worth testing. The old footer showed the limit text in LimitMode even while loading. Now the loading text wins, because showState checks loading first. A test should pin down three things. Without an override, the default "no more" string shows. A custom limit text appears once there is nothing more to load. Switching back to LoadingMode shows the load-more text again. Separately, the BasicFileUtils.deleteFile wrapper goes away, so its caller has to call StorageManager.deleteFile directly.